Several view binding classes for the share and floating layouts assume their root view is a LinearLayout. This holds for HostShareCourseViewLayoutBinding, HostShareExerciseDialogBinding, HostLayoutFloatingBinding, HostShareLearningCircleDialogBinding, HostShareKnowledgeDialogBinding and probably others. Each binding casts the inflated root to LinearLayout and exposes it that way. If a layout's top-level element is anything else, for example after a layout variant changes its root container, binding fails with a ClassCastException. These bindings should accept whatever root view the layout provides, so the share screens and the floating window inflate reliably.

Right now HostShareCourseViewLayoutBinding keeps its root in a `LinearLayout rootView` field. Its private constructor takes a LinearLayout, `getRoot()` returns LinearLayout, and the static `bind` path ends with `new HostShareCourseViewLayoutBinding((LinearLayout) rootView, ...)`. Everything before that cast looks up children by id and breaks out to the "Missing required view with ID" exception if one is absent. The only place that depends on the root's concrete type is that final cast. If the inflated root is not a LinearLayout, which can happen when some layout variant uses a different container, the cast throws even though every child was found.

I plan to widen the root type to plain `View` in three places: the field, the constructor parameter, and the `getRoot()` return type. The `bind` call will then pass `rootView` without a cast. I'm not adding an instanceof check or a fallback branch, because nothing in the binding uses LinearLayout-specific API on the root. The `ViewBinding` interface only needs a `View` from `getRoot()`. The child fields, including the LinearLayouts `llQrCode` and `llTeacher` and the RecyclerView, keep their current types and still require their ids. The other affected bindings get the same treatment: exercise dialog, floating layout, learning circle dialog, knowledge dialog, and the rest of the share layouts.

The visible cost is at call sites. Any caller that uses `binding.getRoot()` as a LinearLayout, for example to call `setOrientation` or to assign it to a LinearLayout variable, will stop compiling. I need to search for those uses and either drop the dependency or cast where it really is guaranteed. Callers that only pass the root to `setContentView`, a dialog, or `addView` are fine.

A test should inflate or bind each affected layout and confirm that `getRoot()` returns the inflated view. Ideally it also binds a root that is not a LinearLayout but contains all the required child ids, and checks that no ClassCastException is thrown. A missing child id should still produce the existing NullPointerException message.